In the shop tests, two places that read the first item from an API list response store it in a throwaway local called `list`. This happens in the danceroom creation check and in the `learnerOrder` helper. The name is misleading: in one case it holds the whole response, and in the other it holds the `obj` wrapper, not a list. Readers can be confused about what the variable contains. The test behaviour should stay exactly the same, with clearer code.

Right now the danceroom test calls `search/factory/danceroom/list` and stores the full response in `list`. On the next line it goes into `obj`, then the `list` array, and takes element 0 as `made`. `learnerOrder` does something similar. It calls `front/order/list` with type 1 and the order's userId, keeps the `obj` object as `list`, and then returns element 0 of its `list` array. In both places the variable named `list` is not the JSON array. Its name also repeats the `"list"` key passed to `getAsJsonArray`. I could rename the variable to something like `resp` or `obj`. But it is used only once, so I'd rather chain the calls straight through to `getAsJsonObject()` on element 0 and drop the intermediate.

The semantics must stay the same. That means the same `call` arguments, the same user (null for the danceroom lookup, the buyer for orders), the same navigation path, and the same element 0. An empty list still fails with the same index error, and nothing new is added to guard against it. The existing assertions on name, capacity and the `videoFullUrl` prefix are enough to show nothing changed. Callers of `learnerOrder` get the same JsonObject. Nothing outside this file needs to change.